The parked map-layout block in the UI-state collector still refers to names like isFullScreen, isCompactLayout, isWaypointModeFor and applyMapLayoutFor. When the map is restored, that block should compile as-is against the intended map fragment properties and layout helpers, with no renaming needed.

The block in collectUiState sits behind PENDING-MAP comment markers, so it never runs today. What it intends is this: when the primary video feed is not fullscreen and no flight controller is connected, take a map fragment that is not fullscreen and reapply its layout if waypoint mode for the current app mode equals the fragment's compact-layout flag. That condition, the equality test and the explanatory comment all stay exactly as they are. Only the names change: fullScreen, compactLayout, isWaypointMode and applyMapLayoutMode. I still need to check that MapFragment and the activity helpers really use those names once they are re-enabled.

The side sheet's info tab and the flight-log watching are coming back in the same pass. I'm keeping the map block parked rather than uncommenting it, because MapFragment and PointSettingsFragment are still pending. Since the block is inert, no test can pin down this edit. The new activity tests cover the info tab and the log export instead.